The preconditions helper class has no plain state or argument checks. It lacks a bare state assertion, a state assertion that carries a message, and an argument check that fills a long value into a message template. Callers that need these checks have nothing to call. They should get the standard behaviour: an IllegalStateException or IllegalArgumentException when the condition is false.

Preconditions3 currently holds helpers such as transformFuture, which applies the mapper at once and returns an ImmediateResult. It has no checkState or checkArgument. Other code probably expects the familiar Assertions and Guava shapes, and those calls cannot resolve until this class offers them. I am adding three static methods. checkState(boolean) throws a bare IllegalStateException. checkState(String, boolean) takes the message first, reversing the Assertions order the doc comment names, and throws with that message. checkArgument(boolean, String, long) throws IllegalArgumentException with every "%s" replaced by the argument.

Using String.replace rather than String.format keeps this close to Guava's plain substitution. One difference: Guava fills only the first placeholder, while replace fills all of them, and that is acceptable for a single-argument call. I also build the message only when the check fails, so the passing path does no work. Tests should cover three things. A true condition returns quietly. A false condition gives the right exception type. The message text is passed through exactly, including a template with a substituted long value.